The face probe and verification loggers ask for an unqualified TransactionRepository, but nothing binds one for face verification, so the dependency graph cannot be built. Face transactions need their own persisted transaction id, kept apart from the registration root and creation ids.

TransactionModule already builds the registration root and creation repositories from qualified StringPreferences, such as @RegistrationCreationTransactionID, plus the @IODispatcher dispatcher. There is no binding for face verification at all. Because the face loggers inject TransactionRepository without a qualifier, I add an unqualified @Provides that returns a DataFaceVerificationTransactionRepository. I could follow the existing pattern with a new qualifier and a separate StringPreference provider. But nothing else needs that preference, so I build the StringPreference inline from SharedPreferences under the key "face_verification_transaction_id". That is one binding instead of two.

Some things need checking. The other TransactionRepository bindings are probably all qualified; if any is not, the new unqualified one will clash. SharedPreferences must be bound somewhere in the graph, which I still need to confirm. The provider is unscoped, so each injection gets a new repository. They all read and write the same key, so they share one id. The generated factory has to take a Provider<SharedPreferences> in place of a StringPreference and carry the IODispatcher qualifier metadata. A test should check that the face loggers receive this repository and that its id is stored under its own key, separate from the registration ids.